The finger-style pull gesture for refresh layouts exists as two copies in our tests: a package-private helper on Reg used by the regulator tests, and a private copy inside CategoryTest. The copies are the same and can drift apart. The buyer and regulator tests should share one pull gesture from the common screen-helper class they already use.

Today Reg.pull and CategoryTest's private pull do the same thing. Each takes the current uptime and centers x on the layout. It starts y at mid-height and dispatches DOWN, MOVE, MOVE, UP 50 ms apart. The y steps are 200 pixels up or down, reaching three steps from the start, and then the main looper is idled. Reg's copy is package-private, which is probably why CategoryTest keeps its own. Screens is public, already imports Looper and shadowOf, and already serves as the shared helper, so the gesture belongs there as a public static pull(View, boolean). I'll import SystemClock and MotionEvent rather than spelling out full names as Reg did.

The behaviour must stay exactly the same, with the same coordinates, timings and direction flag. Otherwise the tests that rely on these pulls could change what they exercise. Callers need updating: RegulatorRulesTest, AgriculturalReportsTest, which then needs an import of Screens, and CategoryTest's two calls. CategoryTest's now-unused imports of shadowOf, Looper and MotionEvent go away. The existing refresh and load-more tests will still need to pass after the move.